The personal info screen no longer builds. Shared helper classes are being merged, and the response and event classes it uses have new packages. The screen still relies on a separate density helper to size the avatar and a separate message-toast helper to report failures. It also imports `RootPojo` and `UpdateUserEvent` from their old `bean` packages. It needs to use the shared general and toast utilities and the new package paths. Behaviour must not change: the avatar is still requested at 50dp square, and the same failure toast appears.

The activity currently uses `DensityUtils.dp2px(50.0F)` twice for the head image URL. One use is in the initial info setup and one is in `refreshHeadImage`, where it runs after `BitmapUtil.scanMedia`. It uses `MessageToast.show("获取本地信息失败!")` in `onLocationsLoadFailed` before it disables `tvHometown`. It imports `RootPojo` and `UpdateUserEvent` from `com.dream.wedding.bean...`. Elsewhere in the project these helpers are being folded into `CommonUtils` and `ToastUtil`, and `RootPojo` and the eventbus events now live under `com.dream.wedding.pojo`. Once the old classes and paths are gone, this file stops compiling. The fix is to follow the same consolidation.

I swap `DensityUtils.dp2px` for `CommonUtils.dp2px` and `MessageToast.show` for `ToastUtil.show`. Then I drop the two dead imports and repoint the two moved imports. Some sibling files call `dpToPx` instead. This file already uses `dp2px`, and `CommonUtils` exposes it, as other holders show, so I keep that name and don't change which method is called. `CommonUtils` and `ToastUtil` are probably already imported elsewhere in this file, but I need to confirm that before building. If they are missing, I add them. `LocationItem`, `MatterItem`, `MatterRequestParam` and `Picture` stay under `bean.pojo`, so only the two moved classes change. I could add a local wrapper around the old helpers, but that would keep the split the rest of the codebase is removing.

The conversion and the toast should give the same results as before. The avatar is still built at 50dp by 50dp in pixels with the `headicon_default` placeholder. The failure message text is unchanged, and `tvHometown` is still disabled afterwards. The main thing to watch is that `CommonUtils.dp2px` rounds the same way as the old helper, which I'll check. Otherwise the requested image size could shift by a pixel on some densities.

Apart from compilation, a test should pin three things. The head image URL passed to `ImageUrlUtil.buildImageUrl` should use the same pixel size for 50dp in both the setup path and `refreshHeadImage`. A failed location load should show "获取本地信息失败!" and leave the hometown row disabled. Handling of `UpdateUserEvent` and `RootPojo` responses should behave as before under the new packages.